When one of the HTML page activities is recreated, for example after a screen rotation, it reloads the navigation page named in its launch intent. This throws away the user's current page and back history. On recreation the saved WebView state should be restored instead, and the intent's page should be loaded only on a fresh start.

Today onCreate reads the com.syteza.twiy6.NAVIGATION_PAGE extra. If it is non-empty, onCreate loads "file:///android_asset/Html95085" plus that page. Only in the else branch, when savedInstanceState is not null, does it restore state. On recreation the activity keeps the same intent, so the extra is still there and always wins. When the extra is present, the history that onSaveInstanceState wrote with webView.saveState is never read back. The simplest fix is to also require savedInstanceState == null before loading the navigation page. Recreation then falls through to the existing restore branch, and a fresh launch behaves as before.

The same pattern is in the other Html* activities, so they all get the same guard. The onSaveInstanceState comments that say restore happens "when no navigation page is given" need updating too. A test should start the activity with the extra, navigate elsewhere, recreate it, and check that the WebView shows the later page and still has its back history.